Retry (job 13) should give a fresh box with the score reset. The arcade round test presses Retry after a completed round but never checks that the score, move count and filled spaces actually start over. A broken reset there would go unnoticed.

Today ArcadeTest plays a round, asserts four active colours, the game-over status message and the recorded high score, then presses RETRYBUTTON and goes straight on to endIntro and popLastColour. Nothing there shows that Retry cleared the board or the score. StatusButtonsTest's challenge case is being reworked to check that a failed level saves no settings file, and it drops its own score and spaces checks. So the arcade test is the natural place to pin the reset. A game-over arcade round has cleared no colour, but it probably still has a real score to lose.

To make the reset meaningful, I first assert the precondition: before Retry, gameScore is above zero and Rounds.spaces() is above zero. Otherwise a reset to zero proves nothing. After Retry reaches PLAY, I assert gameScore is 0, gameMoveCounter is back to 30 (the arcade move allowance, against 15 for the challenge level), and spaces() is 0. The rest of the test carries on as before. I also extend the class comment to mention the Retry step.